The Personalize (refine) screen does not work yet. The fragment builds no content, and each section's page keeps its filter choices as untyped placeholder lists, split across two filter cards that do not match the section's real data. Users should see a totals card with one tab per section. Each section's page should let them pick papers, grouped by year, with each paper name's question count, and filter by question type. A start button should sit below. The page must rebuild its choices from the section's questions if it is scrolled away and back.

Right now PersonalizePagerContent remembers subjectOptions and chapterOptions as nullable List<Any>, and subjects and chapters as lists of Int and Long. It then renders two cards, PrimaryFilterContent and SecondaryFilterContent. Those types don't match what the loading code actually fills in. PersonalizeSelectionSync writes papers as year-to-(paper name, count) pairs, selected paper names as strings, and question types as QuestionType. It is also private, so this page can't reach it. I'm making it internal. I'm also making its questionTypes parameter nullable and having it group by year and paper instead of paperId and paperName.

In this file I type the state to match that function. subjectOptions becomes the year-grouped paper list. chapterOptions becomes a nullable List<QuestionType>, so that null still means "not loaded" and an empty list means "loaded, nothing to show". subjects holds QuestionType, and chapters holds paper names. The body already calls FilterSelectionHandler and loadFilterOptions. So I'm importing PagerSelectionAction and PersonalizeSelectionSync under those names rather than renaming every call site. The one concern is that the alias hides what the real functions are called. I'm merging the two cards into a single card driven by PaperSelectionContent, which receives the same state and handler. Its result gets invoked in place. I still need to confirm that this call form really yields the composable content.

Because the state is remembered per page, it resets when a page leaves composition. The effect must reload it, and the filters must stay hidden until both option lists are non-null. The fragment also needs filling in: the onCreate load, and a Column holding the tabs, a HorizontalPager of these pages and the form. The view model and settings need the names these helpers read. A test should pin down the grouping. Years should be sorted naturally. Names A, A, B should give [(A, 2), (B, 1)]. Every name should start selected, so totalPapers equals the full name count. chapterOptions should stay null until loaded.